The wallpaper detail test, which opens a wallpaper whose picture comes from a content server on this machine and then sets it as wallpaper, is unreliable. It checks straight away that the preview shows the picture, but the download may not have arrived yet. The test should wait a bounded time for the downloaded picture to appear before asserting and continuing, so it stops failing on timing.

Right now `setsTheWallpaperAndKeepsItInTheHistory` opens the activity and at once asserts that the first child of `R.id.wallpaperLayout`, an ImageView, has a non-null drawable. The picture is fetched over a real connection, and the preview layout is started before it arrives. So the delivery lands on the main looper at some later point, and a single check races it. The image loader also probably has to decode a real bitmap. That is likely why the test class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`: under the default legacy graphics a decoded bitmap may not come out as something usable, and the drawable would stay null or be empty.

I plan to grab the ImageView once and then poll. On each pass I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleep for 20 ms. I stop as soon as the drawable is set, or when a deadline 10,000 ms after the start passes. After that comes the same `assertTrue`, so a picture that never loads still fails the test, with a bounded wait instead of a hang. One idle call on its own would not be enough, because the network work runs on other threads, and the sleep is what gives them time to finish. Paused-looper timing may also matter for the steps after the click, which already idle the looper. The fake server in the home fragment test now returns an empty list for later pages, except on paths ending in "page", and that is a related change elsewhere.